The full-screen accessibility translation view mixes up two roles. The callback class that receives the OCR translation results is also used as the type of the view's listener toward the service. The view's own listener contract is an empty placeholder that says nothing about what the service hears. The view should take the service's proper callback type as its listener, and state what the service is told: translated text with a code, and retry requests. OCR results should still go through the floatview result callback.

Right now the constructor and the `listener` field are typed as the imported `com.mg.translation.floatview.FullTranslationCallback`, which is the class meant to handle translated OCR results. The actual request in `translateOcrResults` builds a `FullTranslationResultCallback(this)`, a name that probably does not match the class the result path really uses. The nested `TranslationListener` interface is empty, so nothing documents the contract with the service. I will type the listener and the constructor parameter as `TranslationCallback4`, the service-facing callback. I will also turn the nested interface into a described contract with `onTextTranslated(int code, String text)` and `onRetry()`.

I am naming that nested interface `FullTranslationCallback`, and inside this class that simple name then means the nested type, not the floatview class. So I am dropping the import. Where the OCR request is built, I will write the floatview callback's fully qualified name, `com.mg.translation.floatview.FullTranslationCallback(this)`. Renaming the nested type to avoid the clash would be the other option, but the name says what the service hears, so I would rather qualify the single use. Whoever constructs this view, probably the accessibility service, still needs a look to make sure it passes a `TranslationCallback4`. A test should check that the view keeps the listener it was given. It should also check that a translate request hands the floatview result callback, bound to this view, to `TranslateManager`.